In the ready-meals screen, the "buy together" product rows format their price with a helper from the mapper package rather than the app's shared currency formatting. The price should appear in the same standard currency form used elsewhere, so a seeded item at 29,90 reads "R$29,90".

ProductViewHolder binds each buy-together item by setting purchaseValue to item.price.formatPrice(), imported from app.mapper. That ties a view holder to a mapper-layer helper whose output may not match the app's standard currency text. The core extensions already offer formatCurrency in app.core.ext, so I'll import that and call item.price.formatCurrency() instead. I'm leaving formatPrice as it is, because other callers probably rely on its current output and changing it could alter their screens. I need to confirm that formatCurrency is defined for the type of item.price. The image loading, the description and the per-measure-unit details stay unchanged.

The screen test should check the first row of buyTogetherList and assert that its texts contain "R$29,90" at the seed price. It should also keep the existing kit checks and add one for the kit row's "R$ 125,64 por dia" text, so the two price displays are both covered.